The media viewer's view model is typed on its own nested State and Event types. The screen has to call separate methods such as load and go through a nested Action for page changes. The viewer should instead use the shared viewer state and a single action-dispatch model, so the screen drives it the same way everywhere.

Right now MediaViewer.ViewModel extends BlocStateViewModel<State, Event>, so its state and its inputs are types nested inside MediaViewer. Because of that, the screen calls viewModel.load(id) from its LaunchedEffect and sends MediaViewer.Action.PageChanged(page) from the pager's snapshotFlow. I want the view model to be parameterised on media.viewer.ViewerState and ViewAction instead. Then loading becomes a dispatched LoadAllAction(id), and a page change becomes an OnChangedPositionAction(page), both sent through one dispatch path rather than ad-hoc methods.

I'm changing the generic arguments and importing ViewerState, not keeping the nested types and adapting them. Adapting would leave two parallel vocabularies. The screen has to be updated in the same step. Whatever still reads the old nested State or handles Event probably needs a look too, since the handlers must now accept ViewAction. The screen's comments describe behaviour I don't want to lose: load runs once per (viewModel, id) pair, and the first page is emitted and then only real changes. A test should check that LoadAllAction is dispatched once per pair and that OnChangedPositionAction arrives for the initial page and then only on distinct pages.